In the video detail screen, the player is set up with a bare 0 for its screen mode. A reader has to know the player library to see that this means the normal, non-fullscreen mode. The rotating cover animation also keeps a one-off interpolator variable that adds nothing. Make both spots say what they mean, with no change in behaviour.

Right now mVideoView.setUp gets the JZDataSource and the literal 0 as its screen argument. The player library has named constants for its screen modes, and Jzvd.SCREEN_NORMAL names the inline, non-fullscreen state this screen wants. Passing the constant documents the intent. It also keeps the call correct if the library ever renumbers the modes. I expect the constant's value to be 0, so behaviour should not change, but I still need to confirm that value in the library version the project uses. Looping, the poster load and the guard that skips playback for an empty URL all stay as they are.

In the rotation setup, a LinearInterpolator is put into a local variable and used once. Passing new LinearInterpolator() inline removes that noise. Duration 4000, infinite repeat and the pivot at the centre stay unchanged. This matches the other cleanups being made in the live push and pull screens. No new test is needed. A manual check should confirm the video still starts inline rather than fullscreen and the cover still spins at a constant speed.